When a user picks an option that leads on to the rating question, the option dialog closes and the survey is reported as dismissed. The caller's listener also fires right away, even though the survey is still going on in the rating dialog. The dismissal should be reported, and the listener called, only when the survey is really closed or finished. Separately, the option dialog must be re-creatable by the system, for example after a configuration change, without crashing.

Right now openRatingDialog calls dismiss() before it shows the RatingQuestionDialog. That runs our onDismiss, which always calls sharedViewModel.onDismiss(appointmentId) and then onSurveySubmittedOrCanceled. The existing comment even says the shared view model is told of the dismissal before the rating dialog appears. So moving to the rating step counts as abandoning the survey. The listener also fires twice: once here, and again when the rating dialog's listener forwards to onSurveySubmittedOrCanceled. The way onDismiss is wired, it cannot tell a real close apart from this hand-off. I'll add a private openingRating flag, set it just before dismiss() in openRatingDialog, and have onDismiss skip the view-model report and the listener call when it is set. super.onDismiss must still run every time so the dialog tears down normally. I could reorder things, for example show the rating dialog first and dismiss later, but onDismiss would still report. The flag states the intent plainly.

The private constructor also has to go. The fragment framework probably re-instantiates fragments through a public no-arg constructor on restore, so a private one would crash on recreation. create() remains the intended entry point. The flag isn't saved in state, but it only matters in the short span between dismiss() and the rating dialog being shown. Tests should check three things. A normal cancel or close still calls sharedViewModel.onDismiss and the listener exactly once. Choosing the rating path calls neither from this dialog. The listener fires once, only when the rating dialog finishes.